The service settings loader still logs through the old short-form logger calls, `d` and `e` with a named `throwable` argument. The rest of the SDK is moving to a different logging interface, so this code should log cache loads, network loads and network failures through that interface. Log levels and messages should stay as they are.

In ServiceSettingsManager, loading settings from the cache inside withContext(Dispatchers.IO) logs the result with logger.d. Fetching through NetworkClientProvider.client().getSettings() also logs with logger.d. When the fetch throws, the code prints the stack trace, logs with logger.e(message, throwable = e) and returns null. The logger is moving to an API with debug and error methods, and error takes the throwable as a plain positional second argument. The old named-argument form probably won't compile against it. So I map d to debug and e to error, passing e positionally.

I leave the message strings, the printStackTrace call and the null return alone, so callers see the same behaviour. Other call sites in the SDK that still use d, e or the throwable named argument need a look too. The client's getSettings is probably now backed by a Retrofit VpnApi, which may matter to callers. A test should check that a network failure logs at error level with the exception attached and that fetchFromNetwork returns null.